The plan information bottom sheet breaks whenever the system re-creates it, for example on rotation or when the app is restored after process death. Android can't rebuild a fragment that takes its plan through the constructor, so the sheet crashes or comes back without its data. The sheet should survive re-creation and still show the same plan, while callers keep opening it through `newInstance`.

Today `PlanInfoSheet` takes its `Plan` as a constructor property, and `newInstance` simply calls that constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor. After a configuration change or process restore, that re-creation fails or produces a sheet without its plan. One thing the framework keeps across re-creation is the arguments bundle, so the plan can live there. I'll give the class a no-arg constructor. `newInstance` will put the plan into arguments via `bundleOf`, and the `plan` property becomes a lazy read of `requireArguments()`. That way the rest of the class, which reads `plan`, needn't change.

I'll store the plan as a JSON string with Gson rather than making `Plan` Parcelable or Serializable. That avoids touching the response model, which probably has nested types, and Gson is presumably already in the project for these response classes; that still needs checking. Any caller that constructs `PlanInfoSheet(plan)` directly must move to `newInstance`, so I need to search for those. A test should recreate the fragment, or round-trip the arguments, and assert the same plan comes back. It should include fields that Gson might drop or mangle.